The registry that routes IronSource instance callbacks to our mediation agents calls agent methods with opaque names like x0, w0, F0, C0, A0 and z0, and reads IDs and error fields through h(), a() and b(). Nobody can tell at a glance which network event maps to which agent callback, so mistakes in the routing are easy to make and hard to spot in review. The agent contract is getting readable names, and the registry should use them. Routing and removal behaviour must stay exactly as it is today.

Today each routing method looks an agent up by instance ID and calls an unnamed method on it. destroyAgent, markLoadFailed and onShowFailed remove the agent from the map before calling it, which ends routing for that ID. The other methods, markClicked, markOpened, markReady, markShown and reward, only read the map. register uses putIfAbsent on h() and calls z0 with "The instance ID is already used", 0 and 5 on the rejected agent. unregister uses the two-argument remove so that a newer agent under the same ID is left alone. The load-failure path maps the error through an extension function and passes b() and a() as the two arguments.

MediationAgent is turning from a bare loader interface into an abstract class with named callbacks: onAdLoaded, onAdFailedToLoad(message, code), onAdLost, onAdShowed, onAdImpression, onAdFailedToShow, onUserEarnedReward and the rest, with unitId as the ID. The registry has to call those names. I am only renaming calls, so I keep every remove-versus-get choice and both atomic map operations unchanged. For error mapping I switch to IronSourceMapper.mapNullableIronSourceError, because the interstitial and rewarded classes call the mapper the same way. Then I pass .message and .code in the order onAdFailedToLoad expects, taking care not to swap them.

One detail I want to keep in mind: onAdLost marks the agent lost and fails any pending request with code 0. The retry delay of 5 is ignored. I also still need to check whether a duplicate agent can already hold a request at the moment register rejects it. Tests should cover several things. Each mark method should reach the matching agent callback. Load and show failures should remove the agent, so a fresh registration under that ID succeeds. A duplicate registration should leave the first agent routed, and unregistering a stale agent should not evict its newer replacement.